The share SDK's entry point now exposes its configuration and share-sheet state as Kotlin properties (`shareConfig`, `shareAppPackage`, `shareItemClick`), and its `changeActivity` argument is named `currentActivity`. The helper setting up share platforms still uses the old getter calls. It needs to build against the new API while keeping the same Facebook setup behaviour.

Today the helper reads the config through `SupportShareSdk.getShareConfig()`. It always registers the default `Unit` config. It then adds `facebook_share` only when the config exists and that entry is non-null with `enable` set. After the SDK API change, that getter call no longer matches, so I read the `shareConfig` property instead. The other callers change the same way: the share-sheet receiver and adapter switch to property access, and the controller passes `currentActivity` to the pay, login and share SDKs.

Passing `shareConfig.facebook_share` straight through probably no longer compiles. It is likely a mutable nullable property, so the compiler won't smart-cast it after the null check. I assert non-null right after that check, which keeps the same guard instead of restructuring the code. The assertion could only fail if `facebook_share` were cleared between the check and the call. A test should confirm Facebook is registered only when the entry is present and enabled.